JboDomain, JboEntity and JboView each carry their own copy of the duplicate-name check and ownership setup in addAttribute, and their own veto-checked removeAttribute. These have to be kept in step by hand. A fix to one copy can easily miss the others. I want all three to share a single implementation while keeping today's behaviour.

In JboDomain, addAttribute rejects a duplicate child name with a JboException built from Res.DUPLICATENAMEERROR. It then sets the attribute's owner, adds it to attrs and marks the object dirty. removeAttribute ignores null or unknown attributes. It asks the change multicaster whether anyone vetoes, turns a VetoException into a JboVetoException, removes the attribute and marks the object dirty. JboEntity and JboView repeat the same code. The only difference is that JboEntity also strips the removed attribute from each key.

The shared base, JboObject, already holds attrs, so both pieces can move up into it. The name check and owner assignment go into a protected helper, and removeAttribute moves up as a whole. JboEntity's key cleanup needs a hook that runs after the attribute leaves the list and before setDirty. That keeps the entity's order of steps unchanged, so I don't need an override that calls super. JboDomain keeps addAttribute typed to JboDomainAttr and simply drops its own removeAttribute. Tests should check three things. A vetoed removal leaves attrs and the dirty flag untouched. A null or unknown attribute is ignored quietly. Adding a duplicate name still throws.